When a document is converted, its hyperlinks and pictures do not carry through properly. The writer has no means to open a hyperlink field around link text, to close that field so later text stops linking, or to place a picture shape in the paragraph. Links should come out as real hyperlink fields, and images should be embedded.

Today the DocumentWriter builds paragraphs and tracks the current link through appendLink and the link field, but it offers nothing for field structure. A converter can make text link somewhere, yet it cannot produce the start, separator and end marks that make up a hyperlink field, and it cannot drop in a shape. I'll add a startHyperlink that appends a FieldStart and FieldSeparator with field code 88 at getPosition() and then calls appendLink, so the text that follows gets the link. It returns both marks in a MultiTypeHolder so the caller can keep them. The writer's Document is not a DocumentSource, so the marks get a null source. insertFieldEnd appends a FieldEnd and clears this.link, so the text after it is no longer linked. I'll also add a thin writeText over appendText, and an add(ShapeElement) that appends a picture to the paragraph.

Rather than have callers reach into paragraph and link directly, I'm keeping mark placement and link state inside the writer so the two stay in step. One edge case is an unclosed field: the link would keep running, and I still need to check that callers always end what they start. A test should show that the marks appear in order, that the text between them is linked, and that the text after the end is not.